Volley requests in the teacher borrow screen, and in many other screens, pass the bare number 1 as the HTTP method. Readers have to know that 1 means POST. These calls should name the method plainly so the code is readable and consistent, with no change in behaviour.

In Borrow_teacher, fetchBooks builds a StringRequest against AppConfig.borrowBookUrl, and the first argument is the literal 1. Volley's Request.Method.POST is that same value, so the call already sends a POST. The problem is only readability: the magic number hides the intent and is easy to misread as GET. The same pattern shows up in Borrow, MyTeacherFragment, Support_teacher, Reply_teacher, Category_lib, CheckAttendacne and Homework_teacher. Homework_teacher also passes it to custom request classes such as TeacherDataRequest and ClassSectionRequest. I plan to sweep them all together so no stray literals are left behind.

The fix is to import com.android.volley.Request and pass Request.Method.POST. I considered defining a local constant, but Volley already provides this one, so another name would add nothing. Nothing changes at runtime. The wire behaviour stays identical, so a check that the request still reaches borrowBookUrl as a POST is enough.